On the personal profile editing screen, tapping the hobby, income, education or occupation rows can crash the app. This happens when the row is tapped before the option lists for those fields have loaded. The screen should tolerate early taps without crashing. If the choices aren't available yet, the tap should do nothing, so users don't lose their session just by tapping quickly.

In the click handler of MyCenterActivity, the layout_hobby, layout_income, layout_school and layout_work cases each call showBottomDialogHobby. They pass in a list read from userInfoListModel: getInterestList, getIncomeList, getEducationList or getProfessionList. That field is probably filled in asynchronously, when the presenter delivers its result. Until then it is null, so a fast tap dereferences null and throws. The rows are clickable from the moment the screen appears, so nothing stops this from happening.

The simplest fix is a null check on userInfoListModel at the top of each of those four cases, breaking out of the switch when it is null. That makes the tap a silent no-op. I could instead disable the rows until the data arrives, or queue the tap and show the dialog later. Both would touch layout state and the presenter callback, which is more than this needs. A toast is also an option, but a quiet no-op matches how the other cases behave.

The individual lists could also come back null even when the model exists. Whether showBottomDialogHobby copes with that still needs a look, and I'm leaving it alone here. The other cases don't read userInfoListModel, so they need no change. A test should click each of the four rows before the model is set and check that no exception occurs and no dialog opens. After the model is set, the dialog should appear as it does today.